The customer-reviews adapter no longer lines up with the review models it binds. It still reads each review's text and the reviewer's name through `body` and `userName`. The review data now carries these values under different names, so the adapter no longer builds, and the review rows cannot show the review text or who wrote it.

The adapter should take the review text and reviewer name from the fields the models really have. Every existing display rule should stay exactly as it is: which rows are shown or hidden, the default customer labels, the title fallback, and the line limits.

The adapter has several binders, and each one reads the same three things from a review: the body text, the title and the user name. `bindReviewData` shows the row when the body is non-blank after HTML is stripped. If the body is blank, it still shows the row when the title is non-blank and `PreferenceConnector.getAmazonStore` equals "US" ignoring case. Otherwise it hides the container. It falls back to "Shop Customer" for an empty name and shows the title when the stripped body is blank. `bindReviewDaum` needs both body and title to be non-blank and does not look at the store. The two later binders use `isBlank` on the name and fall back to `R.string.ubuy_customer`. They put the title and body (each defaulting to "") into separate views.

The problem is naming, not behaviour. The review models probably now expose the text as `detail` and the reviewer as `nickname`, likely so they match the payload they are parsed from. So every `review.body` and `review.userName` reference no longer resolves. The fix is to point each of those reads at `detail` and `nickname` and leave every condition, fallback and layout setting exactly where it is.

I could keep the adapter as it is and add `body` and `userName` alias properties to the models. I don't like that. It gives each value two names and hides the fact that the adapter and the data disagree. Renaming the model fields back is worse, because it probably breaks how the models are filled from the response. Both model types are changing the same way, so renaming the reads in the adapter is the smallest change that keeps one source of truth.

There are some edge cases, and I have to be careful not to change them while renaming. In `bindReviewData` the title rule can let a row through with `detail` null. The text branch then passes that null into `Html.fromHtml`, and how that behaves still needs a look. It is a separate concern from the rename. In `bindReviewDaum` the blank check compares the `Spanned` result of `Html.fromHtml` with a String using `equals`, which probably never matches. The entry condition already requires a non-blank body there, so the title fallback isn't reached anyway. `review.rating!!` in that same binder is also worth a separate look. The later binders already guard with `?: ""` and `?.toFloat() ?: 0f`, and those stay as they are.

The module also has to compile around this. The sibling product-not-found adapters have Glide calls written with method and constant names that are unclear: `DiskCacheStrategy.a`, `.X(...)`, `.j(...)`, `.e()`. I move those to `DiskCacheStrategy.ALL`, `placeholder`, `error` and `centerCrop`. `ProductNotFoundItemMainAdapter` also needs its `BaseData` parameter written as `BaseData<*>`, since `BaseData` is generic. Separately, I should search for other places still reading `body` or `userName` on these review types.

Tests should pin the rules to the new fields:
- A review with non-blank `detail` is shown and displays the stripped detail.
- A review with blank `detail` and a non-blank title is shown only when the store is "US" in any case, and then displays the title.
- An empty `nickname` produces "Shop Customer" in the first two binders, and a blank or whitespace `nickname` produces the `ubuy_customer` string in the later ones.
- `bindReviewDaum` hides a review when either the detail or the title is blank.